Deleting selected will forms misbehaves when something goes wrong. If the selection holds a position that is out of range, the selection is left half turned into form ids and half still positions, and nothing is sent. If the delete request fails on the network or server side, the selection keeps form ids where the list adapter expects positions, so the wrong items show as selected and a retry deletes the wrong forms or none. After any failure the user's selection should be exactly what it was before, so they can simply try again.

Right now `submitSelection` walks `selectedIds` and rewrites each list index into its form's id as it goes. The range check sits inside the same loop, so an index outside 0..willForms.size()-1 returns after earlier entries have already become ids. Then `sendSelectedWillForms` puts `selectedIds` itself, not a copy, into the request map, and both `handleFailure` and `handleError` only hide the loading view and show a toast. The ids stay in the list. Because `WillFormAdapter` holds the same list by reference and reads it as positions, a failed request leaves the UI pointing at whatever positions happen to equal those ids. A second submit then treats the ids as indexes again.

For the early-exit case, I split the work into two passes. The first checks every index and returns if any is out of range. The second does the conversion, so it only runs once the whole selection is known to be valid. That makes the abort leave nothing converted. For the network failure paths I need the reverse mapping. I could keep a copy of the original positions and restore it. But mapping ids back through `willForms` rebuilds positions from the current list. It keeps only forms still present, and it orders them by list position.

The list has to be changed in place, with a clear followed by adds, and never replaced with a new list. Otherwise the adapter's reference goes stale. I copy the ids into a temporary list before clearing. The comments on the field, on `submitSelection` and on `sendSelectedWillForms` need updating so they describe the new behaviour. The success path still calls `removeWillForms(selectedIds)` with ids, and I leave that alone. I should still check whether the adapter redraws its checked state after the restore or needs a notify. Since `sendSelectedWillForms` is public, it might be reached without `willForms` having loaded, which would break the restore. That is probably not the case, but it is worth confirming.

Tests should pin three things. A selection with one bad index among good ones leaves `selectedIds` unchanged and sends nothing. After `handleFailure` or `handleError`, `selectedIds` holds the original positions, as the same list instance. A retry after a failure sends the same form ids as the first attempt.